On the combo detail screen, pressing the back arrow or the hardware back key before the detail has finished loading crashes the app. Backing out early should just close the screen without passing a collect status to the caller, and never crash.

Both exit paths, the ivBack click listener and onKeyDown for KEYCODE_BACK, build an Intent and call setResult(-1, …) with life!!.isCollect. The life field is nullable and is only filled once the detail loads, so a quick back press forces a null and throws. The comment next to the click handler already says life!! throws in that case. Checking the loaded state elsewhere or giving isCollect a default would still report a collect flag the screen never actually knew. So I'd rather not set a result at all when life is null, using life?.let around setResult in both places.

finish() in the listener and super.onKeyDown in the key handler must still run in every case, so the screen always closes. The caller then gets its default result when nothing was set, and it probably needs a look to confirm it handles a missing collect_status extra. The comment about the null case also needs updating. A test should back out before load and check that there is no crash and no result extra, then back out after load and check that collect_status is returned.